Several test classes each build their own OkHttp request and parse the JSON reply by hand whenever they need to call the stub back end directly. In StatisticsTest, serverData also never closes its response. The tests should share one way of calling the back end so the duplication goes away and every response gets closed.

Right now serverData in StatisticsTest builds a Request with the path plus "?accessToken=" and the token from Manager.getToken(app). It runs the call on a new OkHttpClient, reads the body string and parses it with JsonParser to get the "data" object. The Response is never closed. AlarmsTest already has a private rest(method, path) that does the same job, and SignInTest and MyTabTest repeat the pattern inline. I'm moving rest up into AppTest as a protected helper. It gains a try-with-resources around the Response, which is the form MyTabTest already uses. Then each test becomes a one-line call.

For StatisticsTest, serverData turns into a GET through rest with the same path and token query, followed by getAsJsonObject("data"). The JsonParser and okhttp imports then go unused and should be dropped. The test should still read the same "data" payload as before, and the existing statistics assertions should pass unchanged. I'm keeping the helper's error behavior as it is. A reply without "data" probably still fails the same way it does now.